The JSON helper object's method names have changed, so the Room type converters for string lists and the max heart-rate record no longer build against it. They need to call the current methods while storing and reading back exactly the same JSON as before.

The converter turns a string list into JSON through JsonUtils2.getJson. It serialises UserProfile.RecordMaxHrm with JsonUtils2.toJson and reads it back with JsonUtils2.fromJson, casting the result to RecordMaxHrm. Those helper methods now go by other names. I won't bring back the old names as aliases, because that would leave two parallel APIs. So each call moves to its counterpart: toJsonList for the list, and toJson2 and fromJson2 for the heart-rate record. The cast on the decoded value stays as it is, so a string that cannot be parsed still throws. The null-input branches still return "", and the fallback that returns RecordMaxHrm(178, "auto", 178) is untouched.

The same rename reaches other callers. FeedbackActivity moves from parseList to fromJsonList and from toJson to toJson2. RegionRequest now reads mService and mGson directly instead of using the getter calls. Other JsonUtils2 callers probably need the same treatment. A test should round-trip a string list and a RecordMaxHrm and confirm the stored text matches what the old helpers wrote, because rows already on disk must still decode.